The card-stack test module no longer fits the shared UI-module contract and helper APIs, which have moved on. The module interface now exposes the screen-to-controller map as a property instead of a getter method. The Compose controller helper now takes the context as an ordinary argument. The Koin class-name extension has been renamed. The test card composable now takes an index rather than a count. CardStackModule should compile against these and keep the same behaviour: three screens showing TestCard at positions 0, 1 and 2.

Today CardStackModule overrides getViewControllerFactory() and builds each screen with context.composeViewController(...), treating the helper as an extension on Context. Its view-model factory throws DefinitionParameterException using TestCardModel::class.fullName. Each screen renders TestCard(count = …). Sibling modules such as BugreportModule, AccountTransferModule and ShopModule are moving to an overridden viewControllerFactory property and a plain composeViewController(context, lifecycleOwner, …) call. So this module would stop compiling against the shared interface unless it moves with them.

I'll keep the existing custom getter, so the property still builds a fresh map and fresh lambdas on every access, like the old method. AccountTransferModule and ShopModule use a property initializer instead, but keeping the getter here changes less. Inside each lambda I pass context = context explicitly, next to the named lifecycleOwner and content, so the call matches the new helper signature. The error message switches to getFullName(), which is now the name imported from org.koin.ext. TestCard's parameter is now index. Screens keep their values: TestCardStart 0, TestCard 1, TestCardEnd 2. The KDoc above the map still says "count", so I'll probably reword it to say index.

Nothing else about behaviour changes. The missing-parameter path still throws, and CardStack is still resolved for each view model. A test should pin down three things: the map has exactly those three ScreenName keys, each one renders TestCard with the right index, and resolving TestCardViewModel with no model throws DefinitionParameterException naming TestCardModel.